The delegate's comments no longer match the code. They name the intercepted integer query by an outdated name. They warn that texture generation can disagree with that query, which is confusing. They also call renderbuffer generation a "getter". The docs should describe what each method actually does.

The class comment says every call is forwarded unchanged except one parameter of queryInt, which is answered locally. The integer-query method is probably now called getInteger, so that reference is stale. The genTexture comment says the intercepted queryInt path does not affect it and that the two "can report different values". That ties an unrelated name-generating call to the query and hints at an inconsistency readers then go looking for. The genRenderbuffer comment opens with "Like the other getters", but that method generates a name rather than reading state.

I am only rewording the comments, not adding state or behaviour, because forwarding is already correct. The genTexture note becomes a short statement that it is forwarded and that only getInteger answers one query itself. The "getters" wording goes. I still need to search the project for other remaining mentions of queryInt. No runtime behaviour changes, so the build compiling and existing delegate tests passing is enough to confirm it.